Views report result messages and errors through a mix of helpers, such as handleErrors, updateEntity and showRequestResult. The simulator view should surface a failed or message-bearing simulation result the same way the other views now do, so that messages behave consistently across the app.

In SimulatorView's result handling, a simulation result that has errors or messages is passed to handleErrors(e). Stored simulations and the list are left alone in that case, and only a clean result replaces model.simulations and calls updateSimulationsList. Other views are moving to showEntityMessages: ThroneHallBattlesView and ResourceDepotView, while AttackStep2View checks message types through hasMessageOfType. So this view should use showEntityMessages too. The branch condition stays as it is, so the list is still kept unchanged on errors or messages.

While I'm here, I'll type the dialog class as Class<RankingPlayerDialog> instead of Class<?>. The ControllerFactory and DialogFactory calls probably take typed class parameters now, so that still needs a look. A test should check two things: a result with an error or a message shows that message and leaves the simulations list untouched, and a clean result replaces the list.